The detail screen's setup code has leftover noise: view lookups wrap each findViewById result in an explicit cast, and reading the article URL extra has a redundant pair of parentheses. Lint flags these as redundant. We want the code tidied so warnings stop cluttering review, with behaviour unchanged.

In onCreate, DetailActivity assigns mImage, mTitle, mAuthor, mTime and content by casting each findViewById call to ImageView, TextView or WebView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They probably date from before the generic signature. The line reading article_url also wraps ARTICLE_URL in an extra set of parentheses. None of this is a bug, but it is noise. I am dropping the casts and the extra parentheses rather than suppressing the warnings, because suppression would leave the clutter in place.

The one thing to watch is that each field's declared type still matches the view in activity_detail. A wrong match fails the same way with or without the cast, so runtime behaviour is identical. The same sweep reaches other files too: an unneeded cast in NetworkBoundResource and a duplicated permission check in CameraActivity. No new test is needed. The existing behaviour of the detail screen, loading the image with Glide and filling in the text fields, should simply keep passing.